Signing in or creating an account in the sign-in dialog overwrites the stored "SignedInUser" value with the Firebase user ID. That value should keep holding the app's own user name, so later lookups and restarts still find the right user.

In both Firebase completion handlers, the success branch shows a toast and then writes getUserID() into tinydb under "SignedInUser" before dismissing the dialog. Elsewhere the app appears to treat that key as the local user name, for example the flow that reads back "ann". Replacing it with a UID probably breaks whatever looks the user up later. I could move the UID to a separate key, but nothing seems to need it, and FirebaseAuth already remembers the current user. So I will simply stop writing to the key in both branches and leave the toast and dismiss as they are. The failure branches never wrote the key, so they need no change.

With this done, the key no longer works as a "sign-in finished" signal. The tests should wait for the dialog to close instead. They should also check that a preset name such as "bob" survives sign-up and that FirebaseAuth reports a current user. The wrong-password test needs the same kind of wait. Separately, new users are expected to default to an available online status, so that the notifier service starts again after boot and when MainActivity launches.